The storage-size helpers in the device collection utility guard their StatFs calls with a bare number, 18. The same habit shows up in the other device helpers, which compare against 26 and 28. A reader has to remember which Android release each number means, and it is easy to get one wrong. I'd like every SDK version check to read by release name. Device behaviour must stay exactly the same, including the values older devices get back.

Four methods compute storage figures from a StatFs: total and available space on external storage, and total and available space on the data partition. Each one starts blockSize and the block count at 0. It then reads getBlockSizeLong and either getBlockCountLong or getAvailableBlocksLong only when Build.VERSION.SDK_INT >= 18, because those long-returning getters only exist from API 18. Below that both factors stay 0, so the product is 0. The comments already explain this in words, but the condition itself is just a number. I will swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for API 18.

I am changing only the literal, not the surrounding logic. One option would be to fall back to the int getters on pre-18 devices, but that changes what old devices report, so it is out of scope here. Keeping >= with the same level means nothing changes at runtime. In the other helpers I use the constants for the same levels and keep each existing operator: 28 becomes P in DeviceUtil.needAdapterAndroidQ and NotchUtil.hasNotchInScreen, and 26 becomes O in OaidManage.initOaid, where the check stays > rather than >=. The comments that mention "API 18" can stay as they are. There is nothing new to test. Any existing checks should still see 0 below API 18 and real block products from 18 up, and lint's API-level checks should still accept the guarded calls.